The bound phone number lives in the user profile's nationality slot and is read and written through getNationality and setNationality. In the bind-phone screen, the password screen, the "more" page and the booking prompt, that label hides what the value really is. It also invites mistakes. The phone number should be stored and accessed as a phone field everywhere it is used.

Right now BindPhoneFragment reads the current number in initViews with SessionState.getCurrentUser().getNationality(). It writes the new number back with setNationality in both success callbacks: the plain bind and bindOtherPhone. The cached user is updated so other pages see the number without a refresh. The value has always been a phone number, since ChangePasswordFragment strips a country code from it and masks it. The field name is the only thing that is wrong. UserDetail is being reshaped around real account data, with token, username, password, phone and hasPassword, and it now has getPhone and setPhone. So I switch to those accessors rather than keeping nationality as an alias that someone might later treat as a country.

The same swap is needed in ChangePasswordFragment, ServeFragment, MoreFragment and the MineTest assertion. Any remaining getNationality callers will fail to compile once the field goes, which makes stragglers easy to find. Behavior should not change otherwise. initViews still assumes a non-null current user. The test should pin down that after binding, both the server account's "phone" and getCurrentUser().getPhone() hold the new number.